The shared Robolectric test host needs two things. First, a test run must never start automatic registration against the default sync server, because none of these runs are meant to reach it. Second, when a screen never reaches the state a test is waiting for, the failure currently says only "condition not met". It should also show what was on the screen, so new field-screen tests can be diagnosed.

The reset step in Host clears static state such as CalculationDetails, RadioIntelligence.sessionExplanation and OfflineTrial. It does nothing to stop automatic registration, so a test that launches activities could probably try to contact SyncClient.DEFAULT_SERVER. I block it by writing blocked=true into the "auto-registration" shared preferences during that same reset. I use commit rather than apply so the flag is on disk before any activity starts. I still need to check that the registration code really reads that preference name and key. The reset already clears state for every test, so putting the flag there covers each test without changing them one by one.

The until helper idles the main looper and polls done until the timeout. On timeout it fails with a bare message. I add an optional shown activity parameter that defaults to null and place it before the trailing lambda, so existing until { ... } callers keep compiling. When an activity is given, the existing screen() text for it is appended to the failure message. When none is given, the message stays as it is now. The new survey tests pass the survey activity to until, so a missing confirmation string shows the actual text on screen.